The logging helper in com.garvinex.suite.utils.log is now Logger, not LogUtil. CleanMemoryUtil still imports and calls LogUtil, so it will not compile against the current utils package. It needs to use the current logger so the project builds again.

CleanMemoryUtil imports com.garvinex.suite.utils.log.LogUtil. It calls LogUtil.e while building the receiver lists, once for each auto-start receiver and once for each boot receiver, logging the item's toString. The logging class in the shared utils package is now Logger. Other files such as ShareUtils, HttpRedirectUtil and the adapters are moving to Logger in the same way, so this file is one of the callers left over. I could add a LogUtil shim that forwards to Logger, but that keeps two names for one thing. Updating the import and the call sites keeps every caller on one API.

The calls only pass a string to e(), and Logger.e is already used that way elsewhere, so the log output should not change. Nothing else in the receiver-toggling or pm-command logic is touched. No behavioural test applies. Success is a clean compile, and a search should show no LogUtil references left anywhere in the project.